Container decompression in Archive keeps its own private routine for reading big-endian ints out of the header, duplicating what the project's Buffer class already does, and it closes the gzip stream by hand, so the stream stays open if reading fails part-way. Header parsing should go through the shared buffer reader. The gzip stream should always be closed, even on error. Behaviour for valid containers should not change.

Right now `decompress` takes the compression type from `data[0] & 0xff` and reads the length and uncompressed size with a private `readInt` at offsets 1 and 5. That helper only repeats what `Buffer` already provides, so I want to drop it. I'll wrap `data` in a `Buffer` and read the header in order: `readUnsignedByte(false)`, then `readInt(-4750)` for the length, and later `readInt(-4750)` again for the size. Reading in sequence lands on the same offsets 0, 1 and 5, as long as `Buffer` starts at position 0 and reads big-endian. I still need to check both of those. The meaning of the extra int arguments is unclear. I'm passing the values other callers probably use, and I should confirm they don't change the decoding.

The gzip branch calls `in.close()` only after the read loop, so an `IOException` or the thrown truncation error skips it. A try-with-resources fixes that and lets me delete the explicit close. The existing catch still wraps `IOException` in a `RuntimeException`, which now also covers any failure from close.

The rest of the logic stays as it is. That covers the uncompressed copy from offset 5, the bounds check on `length` against `data.length - headerLength`, the negative-size check, the magic-byte test at offsets 9 and 10, and the final "compression" error. A test should feed an uncompressed container and a gzip container with known length and size and check the output matches exactly. It should also check that a negative or oversized length still gets rejected with the same message, which pins the header offsets to what `readInt` produced before.